The script runner that drives the app under Robolectric cannot reach list items that sit off screen. A script can click or long-click a row only if that row is already laid out, so flows that need a later entry in a long list cannot be scripted or screenshotted. I want a script command, `scroll ID N`, that brings item N of a list into view.

Today the command loop in LaunchApp takes click, clicktext, longclick, type, back, shot, tree, wait, plug/unplug, wifi, bt, joinwifi, start and quit. longclick can address the Nth child of a view, and the click path calls performItemClick on a list at a position. Both only reach views that exist, and a RecyclerView only creates children for rows near its visible window. Nothing in the script can move that window, so later rows are out of reach.

I'll add a "scroll" case that finds the view by ID and, if it is an android.support.v7.widget.RecyclerView, calls scrollToPosition. I prefer that to faking touch drags, because the host has no real gestures and a drag's distance depends on item height. I'll clamp N to getItemCount() - 1 so an index past the end lands on the last row instead of failing. If the view is not a RecyclerView, I'll print "no list ID" rather than throw, so the script goes on. A negative N is not checked, and an adapter that is null would still fail, so both are worth a look. The class comment listing the commands needs the new entry. A test should check that after scrolling, a later row is laid out and can then be clicked, and that an oversized N ends on the last item.